Several callers reach the stage base class under names it does not provide. The persistent assets add their props with addAsset, the random item pickup event looks up quest assets with getAssetByName, and the clock room adds its lamp base and counters with addObstacle. These calls fail to resolve, so those scenes and events cannot build. They need to work against the existing stage API.

StageAssetAbstract already does the real work. addEntity puts an entity into scene.entities, findPersistentAsset looks up a persistent asset by class name, and addActor is a final alias that forwards to addEntity. The callers in PersistentAssetAbstract.addAsset, the random item pickup event and the clock room use the names addAsset, getAssetByName and addObstacle, and none of these exist. I could rewrite each caller to use addEntity or findPersistentAsset. Adding thin final aliases in the style of addActor is cheaper, though, and it keeps one code path, so every alias behaves exactly like the method it forwards to.

getAssetByName returns whatever findPersistentAsset returns, so a missing asset gives the same result as before. The aliases are final, so subclasses cannot drift from them. A test should check that an entity added through addAsset or addObstacle ends up in scene.entities just as with addEntity. It should also check that getAssetByName gives the same object as findPersistentAsset for a known class name and for an unknown one.